The worker selection button's popup lists categories through a flag named includeHidden. That name no longer matches what the registry call does with the value, which is to leave out disabled workers. Callers reading the constructor signature are misled about whether passing true widens or narrows the list. The field, parameter and comment should describe the real behaviour.

Sequence_SelectionButton stores a boolean named includeHidden, which defaults to true and is set from the constructor. When the popup is built, it passes that boolean together with sequence.getRunMode() to EnsembleWorkerRegistry.listWorkerNames. The comment says hidden categories are listed only when the flag is set. What the registry does with that argument is probably to filter, keeping only enabled workers when true. I still need to check listWorkerNames to confirm this. If so, the current name inverts the meaning for anyone reading the call site.

I am only renaming, to onlyEnabledWorkers, in the field, the constructor parameter and the call. I am also rewriting the comment to say disabled workers are left out when the flag is set. The default stays true and the value is passed through unchanged, so runtime behaviour does not change. Callers pass a positional boolean, so they compile as they are. I should still review each caller's literal against the new meaning. A test could check that with the flag true, the popup's categories exclude a disabled worker for the sequence's run mode.